When the onboarding bottom sheet is reopened by a user who already has a course and language saved, it ignores those choices. The first course is always preselected, and the first language of that course is always preselected. Saving without tapping therefore overwrites the user's real settings. Separately, when a request fails with anything other than an API error, nothing happens. The spinner keeps spinning, no message appears, and on the language step the back button stays hidden, so the user is stuck. The sheet should preselect the user's stored course and language, and every failure should show an error and leave the sheet usable.

Today the courses callback always flags `courses[0]` and assigns it to `courseSelected`. It then calls `setCourseView` with `user?.course?.id`, so the stored course id is already at hand, but only the view receives it. The flagged object is what the save check in `manageViews` reads, so the stored course is lost. `setLangView` works the same way. It receives `selectedLangId` yet always takes `languages.get(0)` into `courseLanguage`.

I'll look up the stored course with `firstOrNull` on `courseId` and fall back to `courses[0]`. For the language I'll match `selectedLangId` when it isn't null, again falling back to index 0. I keep working on the original objects instead of copies, because the existing comments say the `isSelected` flag on those instances is what the save path checks. The fallbacks mean an empty list still throws, as it does now. I'm not changing that here. A stale stored id simply falls back to the first entry. The language id match compares `it.id`, which is probably a different field name from the course's `courseId`, so that needs a check against the model classes.

In `onError`, only `ApiException` currently shows a message, and nothing hides `progressBar`. I'll guard on `isAdded`, `activity` and `context`, as the success callback does. Then I'll hide the progress bar, show `btnBack` again when `type == "lang"`, and show the unknown-error text for every error. The error code comes from a safe cast, so it is null for non-API errors. Whether `customMessage.showMessage` accepts a null code still needs a look.

Tests should pin down that an existing user's course and language come back flagged and selected, and that an unmatched id falls back to the first entry. They should also check that a plain IOException hides the spinner, restores the back button on the language step, and shows the message.